The quote feed stress-test harness works, but a few spots read poorly and slow anyone reviewing it. The field holding the tick total from the previous once-a-minute report has a name that hides its role. A static declaration ends in a stray double semicolon. The CPU-usage calculation boxes its result, casts more than it needs to, and converts an already-formatted string to a string. The local in `main` is named as if it were a market data utility. I want these tidied so the code says what it means, with no change to output or behaviour.

Right now `tickCount` holds the running total of ticks and `tempTickCount` holds the total taken at the last RemindTask run. Under the class lock, the task subtracts one from the other, divides by 60.0 to get ticks per second, and then copies the current total into `tempTickCount`. The Javadoc above the fields already describes it as "the total at its previous run", so "temp" undersells it. It is not scratch space. It is the baseline between reports. I'll rename it to `previousTickCount` everywhere it appears: the Javadoc, the declaration, and both lines inside the synchronized block. The lock discipline stays exactly the same.

In `getCPUUsage`, the percentage is computed into a boxed `Double` named `cpuperc`, which sits one letter-case away from the `cpuPerc` string it feeds. That near-collision is easy to misread. The expression also casts both the CPU-time difference and the wall-time difference to double. Only one cast is needed: a cast binds tighter than division, so `(double) (currentProcessCPUTime - lastProcessCPUTime)` is already a double, and dividing it by the long difference promotes the divisor. The arithmetic comes out the same, including the degenerate case where the two system times are equal. That case produced Infinity or NaN before and still does, because it is still double division. I'll hold the value in a primitive `double` called `percent`. Then `DecimalFormat.format(double)` is called directly instead of the `Object` overload. Wrapping its result in `String.valueOf` did nothing, since the format result is already a non-null String, so that goes too. The " %" suffix and the "0.00" pattern are unchanged. The baseline fields still advance only after a successful reading.

The double semicolon after `ENABLE_GUI = false` is harmless but looks like a typo, so I'll drop it. In `main`, the instance is called `marketDataUtil`, a name that describes neither the class nor its role. Renaming it to `quoteFeedTest` keeps the calls to `readSymbols` and `manageConection` readable. The `manageConection` spelling is odd, but renaming a method reaches beyond this tidy-up, so I'm leaving it alone. The ordering stays put: symbols are loaded before connecting, and the frame is created before the connection.

Alongside this, in the monitor frame's `setValue`, the off-EDT branch builds a `SetValueContainer` into a local only to pass it straight to `EventQueue.invokeLater`. Inlining it matches the spirit of this pass. All of these edits are local renames or expression simplifications, so nothing else in the project should need updating. I'd still search for any other reference to `tempTickCount`, but as a private static it should not escape the class.

Behaviour is meant to be identical, so a test should pin the outputs rather than the structure. Given known CPU and wall-clock deltas and a processor count, the formatted string should match the comment's example: 2 s of CPU in 1 s on 4 processors yields "50.00 %". Successive RemindTask runs should report the delta since the previous run divided by 60, formatted to two decimals.